The Ogg and MP3 extractor factory wrappers route their work through helpers with unclear names, OggExtractor.a and an e_2.a call that receives the factory, URI and headers. I want these wrappers expressed through the extractors' public factory API and the plain default behaviour, so the code is readable and easy to follow.

Today OggExtractorsFactory.createExtractors() returns OggExtractor.a(), and the URI-and-headers overload hands this factory, the URI and the response headers to e_2.a. Neither name says what it does. The overload's comment also only restates the call rather than explaining the behaviour. Mp3ExtractorsFactory has the same pattern with Mp3Extractor.a(). My reading is that the helper just applies the default behaviour, which ignores the URI and headers and falls back to createExtractors(). I will check that before relying on it.

I will have the no-argument method delegate to OggExtractor.FACTORY.createExtractors(). The overload will simply call createExtractors(), with the comment updated to say it ignores the URI and headers, as the default does. I make the same edit in Mp3ExtractorsFactory and drop the e_2 import from both files. I prefer explicit delegation to keeping the helper calls because it spells out the behaviour. A test should confirm both overloads return the same extractor types, and that a null URI or empty header map does not change the result.